When a deposit or bill list opens its multi-select screen, the list type is passed in DATA_TYPE_KEY as hard-coded 0, 1 and 2. That silently diverges if the list-type constants ever change. The extra should always carry the current list type's value, consistently across every list screen.

In the click handler, I switch on listDateType. For DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, I put a bare integer literal under DATA_TYPE_KEY. For any other value, no extra is added. The comment says the key mirrors listDateType, but nothing ties the literals to the constants. The mapping only holds while those constants happen to be 0, 1 and 2. I still need to check their actual values. If they differ, the receiving screen is already getting the wrong type.

The fix is to pass the matching constant in each case. I keep the switch rather than writing listDateType straight into the extra, because that preserves the existing rule that unknown types add nothing. The same pattern is copied across many list activities, so each one needs the identical edit. I also need to confirm that the receivers probably compare DATA_TYPE_KEY against the same constants. A test should check that each of the three types sends its own constant, and that an unknown type sends no extra.